The bundled row cache loses rows: once it has wrapped, every later write phase still overwrites a slot's existing row. After rows are removed, the free-slot position stays where it was, and dumping the cache can fail on an empty slot. The cache should keep rows intact and list reliably.

Today intializeForWrite resets the state, next free slot and both row counters, but not m_nTimesWrapped. After one wrap, every write in a later phase destroys the row already sitting in its slot. The fix is to reset m_nTimesWrapped to NOT_WRAPPED along with the other fields. I reset the wrap flag only here, at the start of a write phase, and leave the wrap handling elsewhere alone, because a real wrap within one phase still has to be honoured. The comment above the call should describe the new behaviour.

In the removal method, m_nDataRowsInCache and m_nCommitRowsinCache are adjusted by count and nCommitRowCount, but m_nNextFreeSlot is not. The slot pointer then drifts ahead of the real contents. It has to drop by count as well. I still need to check that the removed rows are always the most recently placed ones, so the decrement lines up with real slots.

The listing loop runs up to m_nNextFreeSlot and calls toString on each entry. That throws when a slot is null, so I print through String.valueOf instead.

Tests should cover these cases: a wrap followed by a new write phase that leaves old rows intact, a removal that moves the next free slot back by the number removed, and a listing that includes an empty slot.